The cross-reference scans cast each object's getConfig() result to its concrete options type, such as EvOptions or EvSmtpOptions. A mismatched config only fails at runtime with ClassCastException. Configs should be typed so these lookups need no casts and the compiler checks them.

In this table, the referencing scan walks table.evTransports(). It casts each transport's getConfig() to EvOptions to read getBackendName(). The traversal casts object.getConfig() to EvSmtpOptions to get getSmtpClientName() before the lookup in table.smtpClients(). The casts exist because getConfig() is probably declared with a general return type. I could guard each cast with instanceof and skip mismatches, but that would silently drop references. Instead I type getConfig() on the object classes so it returns their own options, and the call sites read the getters directly.

The same cast pattern appears in the Ev IPC and HTTP tables, SmtpClientTable, NumvalrtTable, MstelProviderTable, OauthClientTable, CsSchedulerTable and TelRewriteDomainTable. Those need the same edit, and options imports that become unused should go. The comments here that still describe a cast and ClassCastException probably need a look. Tests should confirm that matching names are still collected, that empty names never match, and that an unknown client name ends the walk.